The share invite record fragment still calls the old API and retry helper names. The service and base classes now use getInviteRecords and showNetworkError, so the fragment no longer matches them. Bring it back in line so it builds and keeps its current load and retry behaviour.

Right now ShareInvitingRecordFragment loads invite records through getShareInviteRecords(position, page). It binds the request until DESTROY and observes on the main thread. On error it shows a retry hook, but only when page is 1 and emptyState is below 1. Across the project the API method names and base-class error helpers are being brought into line. Other screens move to getMessageGroups, searchProducts and showNetworkError. In this fragment the service call becomes getInviteRecords, and setRetryAction becomes showNetworkError. The arguments, binding and guard stay as they are.

I rename the calls rather than keep shims on the old names, so every screen uses one vocabulary. I still need to check that showNetworkError in BaseFragment takes the same kind of callback and shows a comparable retry view. The guard stays, so a failure on a later page still keeps the rows already listed. A test should check three things: a first-page failure with no data sets emptyState to -1 and shows the network error with a working retry, a later-page failure does not, and successful loads parse as before.